The base converter class and its Dolny, Engineering and Non subclasses, plus the factory's getConverter parameter, spell the source data name as "souce". It should read "source" everywhere. The current spelling is hard to search for, and it looks sloppy in the API docs and parameter names.

MeasuringConverter keeps the caller's MeasuringData in a private field named souceData. The constructor assigns it, getSourceData returns it and setSourceData replaces it. The accessor names are already spelled correctly, so only the field is wrong. The same misspelling turns up as the constructor parameter in Dolny, Engineering and Non, and as the souce parameter and @param tag of FabricPerfomance.getConverter. I'm renaming all of these to sourceData or source. I'll leave the other odd spellings like FabricPerfomance and TypePerfomanceAlgorithm alone, because renaming types would touch every caller and is a separate job.

The field is private and the public method signatures keep their types and names, so callers should not notice anything. Parameter names aren't part of the binary interface. I still need to check whether any subclass or other file in the package reads souceData directly; it is private, so probably none do. Existing tests only need to keep passing; there's no behaviour to pin down beyond getSourceData returning what was passed in.